When a user picks a time in the time picker, the choice is not applied in two places: the reminder initialization page and the reminder settings screen. The selector values used for these pickers lead nowhere in the shared two-argument dispatch lambda, so nothing changes. On the initialization page, the chosen hour and minute should replace that reminder's entry and show a freshly formatted time. On the settings screen, the chosen time should be saved into the stored schedule for the matching alarm type, and the screen state should then refresh. Without this, users cannot set their reminder times.

DispatchLambda is a shared two-argument lambda that switches on a selector to pick which captured body runs. Today it has branches for other selectors, such as 6 for the settings top bar and 14, but nothing for 4 or 7. Those are probably the selectors the two time pickers are built with, so their hour and minute callbacks have no branch that updates any state. I am adding both branches beside the existing ones, so the callers keep going through the dispatch the same way.

For selector 4, the first capture is the ReminderInitializationViewModel and the second is the ReminderItem that was tapped. I will match the entry by its type field, not by object identity, because the item captured when the picker opened may no longer be the instance in the current viewState. indexOfFirst gives -1 when no entry has that type, and in that case I leave the state alone. If there are duplicate types, only the first one is replaced. I build a new list and a new ReminderInitializationPageViewState that carries over the title and both callbacks, rather than changing anything in place, so that observers of the state flow see a new value. The display text comes from alarmRepository.formatTime using the same hour and minute that are stored in the new ReminderItem, so the three fields cannot drift apart.

For selector 7, the first capture is the ReminderSettingsViewModel and the second is a ReminderOption. The schedule lives in preferenceStore, so the branch loads it with getSchedule, changes one entry, saves it with saveSchedule, and then calls publishState so the UI shows the saved value. I pick the entry with a when expression over ReminderAlarmType covering MorningPrayer, NightPrayer and DailyBlessing, and I deliberately give it no else branch. That way a new enum value fails to compile instead of being dropped without notice. Nested copy calls change only hour and minute, so the other two entries and every other field of the chosen entry are kept.

Some things still need a check. I need to confirm that viewState is a mutable state holder that can be assigned, that alarmRepository and preferenceStore can be reached from this class, and that publishState re-reads the store. I also need to check that the places which build the lambda really pass these captures in this order for selectors 4 and 7, because the casts will fail otherwise.

Tests should check that selector 4 replaces only the entry of the matching type, with the formatted text, and keeps the title and callbacks. They should check that it does nothing when no entry has that type, and that with duplicates only the first is replaced. For selector 7, there should be a test per alarm type that only that entry's hour and minute change in the saved schedule, and that publishState runs after the save.